The map marker overlay class uses meaningless parameter names such as paramDrawable, paramMapView, paramInt and paramGeoPoint. They make the constructor, createItem and both onTap overloads hard to read and maintain. Readable names are wanted, with no change in behaviour.

MapMarkerOverlay extends ItemizedOverlay<OverlayItem>. Its constructor passes a drawable and a map view to super and sets up the items list. createItem returns items.get(paramInt). The index-based onTap returns true, and the GeoPoint overload calls super.onTap and then returns false. Every parameter has a generic param-prefixed name, so a reader has to infer from usage that paramInt is an item index or that paramDrawable is the marker image.

I will rename the parameters to marker, mapView, index and point. I will touch only the parameter names and their uses, leaving the bodies, comments, modifiers and return values as they are. Parameter names are local to each method, so callers and subclasses do not need updating, and the overrides keep the same signatures.

In the two-argument onTap, the local name mapView must not hide a field of that name that the body relies on. Nothing in these methods reads such a field, but the rest of the class still needs a check.

No new test is needed because behaviour does not change. Any existing tap and item-lookup tests should still pass as they are.